In the course calendar and anywhere else a subject's flag is drawn, English lessons show the chemistry icon and chemistry lessons show the English icon. Each subject should show its own flag so students are not misled about a lesson. Separately, `Subject` overrides `equals` without a matching `hashCode`, so equal subjects can behave wrongly in hash-based collections.

The static helper that maps a subject name to its drawable walks an if/else chain over the known subjects. The English branch returns `R.drawable.subject_chemistry`, and the chemistry branch returns `R.drawable.subject_english`. The two resources are crossed, and every other branch looks right. The least risky fix is to swap the two return values. Renaming or swapping the drawable files would instead change what any other code that references those resources directly gets, and that still needs a look. While I am in this class, I also see that `Subject` overrides `equals` but has no `hashCode`, which breaks the contract for sets and map keys.

I'll add `hashCode` built from `Objects.hash(mId, mName)`, importing `java.util.Objects`. `Objects.hash` tolerates null fields. I still need to confirm that `equals` compares exactly `mId` and `mName`, so the two stay consistent. For the test, I'll extend `CourseCalendarTest`. It will bind each lesson row after the blank head, find one whose subject text is 英语, and assert that the flag ImageView's drawable was created from `R.drawable.subject_english`. It will also require that such a row exists, so the check cannot pass vacuously.